The coupons center screen drives its image banner through calls whose names carry no meaning, such as `a(...)`, `b(...)` and `c(...)`, plus a click-listener type imported as `com.youth.banner.a.b`. Nobody can tell from reading which call sets the loader, the style, the indicator position, the delay, or starts and stops autoplay. I want the screen to use the banner library's readable public API (`setImageLoader`, `setImages`, `start`, `startAutoPlay`, `stopAutoPlay`, and so on). The banner must behave exactly as it does today, so the code can be maintained and checked against the library's documentation.

Today `CouponsCentersActivity` configures `mBanner` with a chain of overloaded short-named calls. In `initOnclick` it registers a click listener through `a(new b(){...})`. During setup it calls `a(new GlideImageVideoLoader())`, `c(1)`, `b(7)`, `a(true)` and `a(1500)`. When the advertise response arrives it calls `a(imgList)` and then `a()`. `onPause` calls `c()` and `onResume` calls `b()`. The only way to tell these calls apart is by argument type and position, which makes the code fragile and opaque. The lifecycle calls are the worst case: `b()` and `c()` share names with `b(7)` and `c(1)`.

I map each call to its named counterpart by meaning. The listener becomes `setOnBannerClickListener` with `OnBannerClickListener`. The loader becomes `setImageLoader`, the boolean becomes `isAutoPlay`, the 1500 becomes `setDelayTime`, and the image list becomes `setImages` followed by `start()`. In the lifecycle, `onResume` uses `startAutoPlay` and `onPause` uses `stopAutoPlay`. The numeric calls need the most care. `c(1)` probably corresponds to `setBannerStyle(1)` and `b(7)` to `setIndicatorGravity(7)`, which would give a circle indicator on the right. That fits the first comment, but the comment lines above the two calls then read as if swapped. I keep the numeric values unchanged so behavior stays identical.

Other parts still need a look. The project's banner dependency must actually expose these names. `GlideImageVideoLoader` must satisfy the type `setImageLoader` expects. The overridden method inside the anonymous click listener probably needs its name changed to match `OnBannerClickListener`. Any other screen using the same short calls should be converted the same way. A manual or instrumented check should confirm four things: images appear after the response, autoplay runs at the set delay, autoplay stops on pause and resumes on resume, and a click at a given position still opens the matching advertise entry.